The lambda-style helper classes in ProfileImageUi (the content and header recomposers and the header click action) extend a base class named inputFormatChanged. That name says nothing about what the class is for and is misleading. They should extend a clearly named base for compiled lambdas, the same one used across the codebase, so readers understand the code.

In ProfileImageUi, three local classes extend inputFormatChanged and carry their captured arguments as fields. ContentRecomposer and HeaderRecomposer implement AudioCapabilitiesReceiver and re-run the content or header with the stored arguments when the scope is invalidated. HeaderAction implements AudioAttributesBuilder and is the remembered click action. Nothing about "input format" applies to them. The base is a generic lambda holder, and the other files show it takes an arity through super(0), super(1) and super(2). I am renaming the base to CompiledLambda and pointing every subclass at it: the ones here, and those in SkuDetailsParamsBuilder, TextChipKt, MenuContent, ComposeContentWriter, setLastBaselineToBottomHeight, SkuDetailsResult and the other files that change with them.

Adding a second type beside the old one would leave two names for the same thing, so I rename the base class itself. The fields, interfaces and constructor arguments stay the same, and so does the rule that the click action is rebuilt only when data changed or the slot holds the empty marker. The rename still needs a project-wide search so no subclass is left pointing at the old name. The change should compile, and existing recomposition and click tests should pass unchanged.